The ComposableSingletons classes construct their cached composable lambdas through a cryptic `ComposableLambdaKt.c(...)` call, and some of them import Compose types from odd packages. These should reference the real Compose runtime entry point by its proper name so the singletons resolve and read clearly.

In this class the static initializer builds `itemLambda` by calling `ComposableLambdaKt.c(-1105883165, false, WelriRaCardContent.INSTANCE)`, then casts the result to a `Function3` over `LazyItemScope`, `Composer` and `Integer`. The name `c` is unclear, and judging by the sibling singleton classes, the intended target is the runtime's `composableLambdaInstance`, which takes a key, a tracking flag and the lambda block. So I'm switching the call to that name. The key -1105883165, the false flag and the `WelriRaCardContent` instance all stay the same, because the comment says the key must match the trace key inside `WelriRaCardContent`.

Elsewhere, imports such as `g1.ComposableLambdaKt` and `g0.LazyItemScope` are being repointed at `androidx.compose.runtime.internal` and `androidx.compose.foundation.lazy`. This file's imports probably need the same check. A compile of all the singleton classes, plus a check that each cached lambda still renders its item content, should pin down the change.